Both branches of the auto-switch logic in LiveTakeTwoAudiceFragment2 pass the last argument of preparePlay through a local boolean, z or z2. Each is set to true and never changed. A reader has to trace the variable to learn that the call always passes true. Pass the value directly so the intent is clear at the call site. Behaviour must not change.

In the auto-switch path there are two nearly identical blocks. The first is taken when pagerLayoutManager is null or the room is no longer tracked in positionNames or singleLastRoomId. The second covers the normal case. Each declares a local boolean, z in one and z2 in the other, assigns it true, and uses it only as the fifth argument to preparePlay(pendingCount, currentView, false, true, …) when turnTo0 is set. Neither variable is reassigned or read anywhere else. Their unclear names hide that the argument is a constant. This is a readability problem, not a bug.

I'll delete both locals and pass the literal true in each preparePlay call. One could argue for a named constant, but the neighbouring arguments are already plain false and true literals, so an inline literal matches the local style. Nothing else needs to change: the guards on canRequest, layoutMode and currentPage, the smoothScrollToPosition branch, the Logger3 message, and the false return in the first block all stay as they are. Since preparePlay receives the same values as before, no new test is needed. At most, an existing check that turnTo0 triggers preparePlay with that final flag true should keep passing in both the stale-room and normal branches.